Shared model classes such as Fiction, FictionDetail, Stat and User have moved out of the app's own model package into a common model module. This detail-screen file still imports the old locations and will not compile. Point it at the shared types so the app builds again.

This file still imports Fiction, FictionDetail, Stat and User from com.ss.union.interactstory.model. Those types now live in the shared module: Fiction and Stat under com.ss.union.model.core, FictionDetail and User directly under com.ss.union.model. Tags already comes from com.ss.union.model.core. Other callers across the app, including the adapters, the ranking screen and the Kotlin dialog activity, are being repointed the same way. I only swap the import lines and leave every usage in the body alone. I am not adding a type alias or a forwarding class in the old package, because the rest of the migration clearly drops the old paths.

BaseResponseModel, PlayModel and UserBookShelfStatus really do stay in the app package, so their imports stay as they are. I should still check that each moved class exposes the same getters this file calls; a field rename in the shared module would only surface at compile time. There is no behaviour change to pin with a test. A full build of the app module, with no unresolved symbols, is the real check.